The set-password screen's binding still reads the loading state through the view model's old accessor, `isLoading()`. The view model now exposes it as `getLoading()`, so the binding no longer matches it. The screen should compile and keep showing and hiding its loading state as before.

The binding reads `vm.isLoading()` in two places. One is the branch guarded by `(dirtyFlags & 0x62L)`. The other is a second path further down. Each stores the result in `vmIsLoading`, passes it to `updateRegistration(1, vmIsLoading)`, and then reads its value when it isn't null. The view model's accessor for this field is now `getLoading()`, so these calls need to use that name. Other bindings in the project are being brought in line with their view models' accessor names the same way, such as `getCheckingVersion()` and `isMember()`. I'd rather match the view model than add an `isLoading()` alias to it, because an alias leaves two names for one field.

Only the call changes. The null check on `vm` stays, so a missing view model still leaves `vmIsLoading` null, and the registration on slot 1 still runs. That keeps the binding following the current object. The "read vm.isLoading" comments can stay as they are. Both call sites must change together, or the file still won't build. A test should confirm the screen builds, and that toggling the loading observable on the view model updates the bound views.